The issue-help list adapter still points at the old row layout and its old divider view id. The project is moving its layouts and view ids to a single naming scheme. This adapter has to inflate the renamed help-item layout and hide the renamed divider on the last row, or the list breaks.

Today IssueAdapter inflates R.layout.adapter_issue. In convert it binds the IssueBean through AbstractIssueBinding, then sets R.id.v_line to GONE when the holder's adapter position equals getData().size() - 1 and VISIBLE otherwise. That keeps a separator from showing under the final row. The row layout is being renamed to item_issue_hlpe, and its divider view now carries the id divider. Once the old resource and id stop existing, this file will no longer compile. The same renaming is happening to the notice, feedback and mine adapters and to the web and notice activities. "hlpe" looks like a typo, but I'll match whatever name the resource actually uses rather than add my own alias.

I keep the last-row logic exactly as it is and only point it at the new id. I still need to check that the renamed layout keeps the same generated binding class, AbstractIssueBinding, and a view with id divider. A test should check that every row shows its divider except the last one, and that a one-item list shows none.